The phone-number branches of InviteeAdapter's view binding carry dead weight. Each one fetches the Kotlin StringCompanionObject singleton and never uses it, and each copies a detail TextView into a throwaway local just to set its text once. That clutters the code and adds an odd import. Please tidy these branches so they read plainly. Behaviour must not change: the same " (M)"-suffixed formatted number goes to the same line, with the same visibility handling.

Right now the phone-number case in the binding logic does a few things in a row. It reads inviteeModel.getPhoneNumber(). It assigns detailLine2 (or detailLine1 in the else branch) to a local like textView2 or textView6. It grabs StringCompanionObject.INSTANCE into a variable that nothing reads. Then it builds the "%s (M)" string via String.format over TextKt.formatPhoneInput, null-checks it with Intrinsics, and sets it on the local. The companion fetch has no effect, and the local TextView is only an alias of the field. The plan is to drop both: call setText directly on this.detailLine2 or this.detailLine1, and remove the now-unused StringCompanionObject import.

I'm keeping the String.format/Arrays.copyOf call and the Intrinsics check as they are. Rewriting them as plain concatenation would be a separate cleanup and could subtly change the null handling. Visibility stays the same: in the first branch detailLine2 is set to 0 (visible), and in the else branch it is set to 8 (gone). The null-phone paths stay the same too. One thing I should confirm is that the TextView import is still needed elsewhere in the file after the locals go. A test, or a quick check, should bind a model with a phone number in each branch and assert that the right line shows the formatted number with the " (M)" suffix and that detailLine2's visibility is unchanged.